On the "my reservations" list, if loading more fails (for example because the network drops), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's reservations never appear. A retry after a failure should ask for the same page again. A response that arrives after the user has left the screen should not crash the app.

Right now onLoadMore in Myreservation2Fragment adds one to p before it calls myCourier with the uid, "wait" and p. Nothing rolls p back. When onError fires it only stops the spinners and shows the null panel with the retry text. So one failed load-more leaves p one page too far ahead, and the next attempt skips that page. I could decrement p inside onError, but I'd rather keep a loadFailed flag that onError sets and onResponse clears, and have onLoadMore skip the increment while it is set. That keeps all the paging logic in one place. It also doesn't assume every request came from load-more, since onRefresh probably resets p itself and a decrement could push p below 1 there.

Both callbacks touch views and getActivity(). If the fragment is detached when the reply lands, that can fail. So each callback records the flag first and then returns early when getActivity() is null. onResponse clears the flag even if the JSON turns out malformed. That is acceptable but worth a look. A test should fail a load-more, trigger it again and check that the same p is sent. It should also check that a successful load moves on to the next page, and that a callback after detach does nothing.